The navigator registry is moving to Kotlin-style property access for its app and AI navigators. Callers such as the profile screen still use the old getter-method form, so they must follow. The profile screen's profile and brand fragments also need to be reachable from outside the activity. Behaviour must not change.

ViewProfileActivity looks up the host navigator with NavigatorRegistry.getAppNavigator() when it opens community onboarding after finishing itself. The registry is being reshaped to expose its navigators as properties. Other callers already switch to property access: onboarding, wallet, comments, feed profile, create community and NewProfileFragment. This file has to match or it will probably stop compiling. I could keep thin getter functions beside the properties, but in Kotlin a get-prefixed function next to a same-named property likely clashes at the JVM level and keeps two spellings alive. Using appNavigator directly is simpler.

The null case must keep its meaning. A missing navigator means the SDK is running without a host app, so the safe call on openCommunityOnBoardingActivity stays as it is. I am also dropping private from profileFragment and brandFragment. Some other class probably needs to reach the fragment the activity hosts, perhaps NewProfileFragment's branch for when its context is ViewProfileActivity, but I still need to confirm which caller needs it. Any test should cover onboarding both with and without a registered navigator.